PaymentLaunchAction is written against project-local types: it implements cz0, exposes its call as h, casts its first argument to wz0, returns io3.a, and treats the cached clear-error callback as my0. Nobody reading it can tell that it is a two-argument composable function object. The class should use the standard Kotlin function interfaces and the Compose composer type, so it reads and interoperates like the other content lambdas being migrated. Its behaviour for each selector must stay exactly as it is.

Today PaymentLaunchAction implements cz0 and does its work in h(Object, Object). It switches on selector. Selectors 0, 2 and the default branch cast the first argument to wz0 and render RootContent, MainContent or ProfileContent for the view model. Selector 1 reads the changed int and calls P(changed & 1, (changed & 3) != 2). If that passes, it calls launchPayment with a cached clear-error callback cast to my0; if not, it calls S. Every branch returns io3.a. These names are unclear in isolation, but they are used the same way as Function2, invoke, Composer, Unit.INSTANCE and Function0, and sibling classes such as ScreenContentFunction and MergedLambda are moving to those types at the same time.

So I change the class to implement Function2, rename h to invoke, and cast to Composer in every branch. The unit value becomes Unit.INSTANCE and the cached callback is cast to Function0 before launchPayment. I keep the calls to P, S, h0, tt0.K and launchPayment's arguments (805306368, 510) exactly as they are. The switch structure stays too, because the change is only about types. I am not splitting selectors into separate lambdas, since callers build this object by selector.

Callers that call h on this object, or store it as cz0, probably need updating, and I should check that launchPayment's parameter really is Function0 now. A test should build each selector and confirm that the right content function runs. For selector 1, it should confirm that a changed value whose low two bits equal 2 leads to S, and that every branch returns Unit.INSTANCE.